The download selection tests change the shared stub sync server's state, for example to simulate cancel, failure and retry, and leave it that way after they finish. Tests that run later then see a modified server. Each test should leave the stub fully published for the next test, so results do not depend on test order.

DownloadSelectionTest drives the stub server in stubserver.SyncApi through scenarios such as the Job 9 flow, where a new phone is offered, two of its packages are chosen, and the test goes through cancel, failure and retry. Nothing in this class puts SyncApi back when a test ends. The stub is probably static and shared across the test run, so whatever a test configures, such as a failing file or a withheld package, stays in place. Another test, for instance one that expects product strings like the "Nova One" model to load after settling, can then fail or pass only because of the order the tests run in.

An @After hook that calls SyncApi.reset() is the simplest fix. It runs even when a test's assertions fail, which is not true of cleanup written at the end of each test method. I still need to confirm that reset() publishes everything again rather than only clearing state. Other test classes that change SyncApi may need the same teardown.